The Kotlin code in the photo editing screens has redundant casts, needless non-null assertions and leftover temporary variables. The compiler warns about them, and they make the code harder to read. These spots should be cleaned up so the warnings go away. The behaviour of the text editor dialog, drawing and photo sharing must not change.

In TextEditorDialogFragment.onViewCreated, the views are found with findViewById and then cast. The EditText and TextView lookups end in `as EditText?` and `as TextView?`. The RecyclerView lookup asks for a View and then casts it with `as RecyclerView`. The activity is cast `as Context?` before it goes to LinearLayoutManager. The generic findViewById can infer the type from the property being assigned, so these casts add nothing. For the local RecyclerView I give the type argument directly, findViewById<RecyclerView>, because there is no declared type to infer it from. The activity needs no cast either: the LinearLayoutManager constructor takes a possibly-null Context. The `activity!!` and `context!!` calls elsewhere do a real null check, so I leave them alone.

The same cleanup applies in other files. DrawActivity has `!!` on build(), text and rootView, and it looks like none of them is needed there. MyPhotosActivity builds a new File from arrayList[position].path, which probably just copies the File already in the list. Utils declares a mediaFile variable only to return it. None of this should change runtime behaviour. A quick manual check is enough: open the text editor, pick a color, finish editing, and share a saved photo.